The info-screen tests prove less than they seem to. The rate-prompt test calls the prompt's counter directly and opens the rate screen by hand, so nothing checks that the remote actually shows the prompt after enough returns from its settings, or that "Later", "Never" and "Rate" behave from there. The analytics opt-out check logs straight to Firebase instead of through the app's tracker, and never checks that the opt-out survives a restart. I want these tests to follow the real user path, so a broken wiring fails them.

Today `rateLaterAndNever` asks `RatingPrompt.getInstance().shouldShowRating` in a loop up to the threshold from `getAuthManager().getRateThreshold()`. It then opens `RateAppFragment` through `ScreenTestSupport.open` for each button. This tests the counter and the fragment separately. It never tests the part a user depends on, which is that `TVRemoteActivity` consults the counter and starts the prompt. The analytics part of the about test has the same gap. After the checkbox is cleared it calls `firebase.logEvent("probe", null)` directly. That only shows the test double counts its own calls. It says nothing about whether the app's own logging stops.

For analytics I want to log through `AnalyticsTracker.logSmartBar()`. Then I call `AnalyticsTracker.init(Host.app())`, which stands in for the next start, and log again. The Firebase event count must not move across either call. That pins down both the immediate opt-out and the stored `key_tracker_enabled` being honoured at init.

For the prompt I drive the remote itself. I start from `Host.freshProcess()` and `UiHost.pastTutorial()`, launch the remote through `UiHost.launcher()`, and connect a `StandInTv` so the remote is in its connected state. An `@After` stops the TV if one was started. A helper presses `main_control_panel_option_button`, answers the started-for-result settings activity with `RESULT_CANCELED`, and idles the looper. On every return but the last it asserts that nothing new was started for result. After the last return it builds the opened `FragmentScreenActivity` through `UiHost.open`, or returns null if nothing started, and clears the other pending starts so `next()` stays meaningful. I hard-code the threshold as 10, which is what I take the backend's remote-config defaults to be. I'll confirm that against the defaults before relying on it. Reading it back from the auth manager would make the test agree with whatever the code says, including a wrong value.

The flow I want to cover starts with ten returns opening the prompt. Pressing Later finishes the screen with no store page, and the count restarts, so a further ten returns open it again. Pressing Never finishes it with no store page. After that, eleven returns open nothing, which is one past the threshold so an off-by-one can't hide a reappearance. Rate opens `market://details?id=` plus the package name.

Rate needs care because Never has already switched the prompt off. So before pressing Never I build a second instance of the same prompt from `screen.getIntent()` with `Robolectric.buildActivity`. I press Rate on that instance afterwards. This mirrors a prompt that is already on screen, and it keeps the test to one remote session without re-enabling the prompt by hand through `setRatingEnabled`.

`pickedAppIsSavedForTheButton`, the app-picker test, doesn't belong with the about screen and the rate prompt. I'm taking it out of this class. I need to make sure the quick-launch picker is still covered by tests elsewhere. The unused imports go with it (`PackageInfo`, `ApplicationInfo`, `Bundle`, `GridView`, `AppRepository`, `RatingPrompt`). The class comment should then describe the about screen, its banner, and the prompt the remote opens. Alongside this, I'm also making the help-videos badge check in the content-screen tests set up its own precondition: an old `TutorialVideos` timestamp, then an assertion that the badge is on before the screen is opened.